Pages hosted by the navigation activity cannot hide or show the toolbar, lock or unlock the side menu, or ask to go back one page in code. Only the activity's own back-button handling can step back through a page stack. Pages need these abilities through the navigation interface they already use.

The activity also carries thin wrappers for showing a screen and opening a stack that only forward to existing calls, which muddies the API. Callers should use the underlying calls directly. The user-facing back behaviour must stay the same.

Right now `onBackPressed` first gives the active page a chance through `handleBackPress`. If the page does not consume it, the activity pops the current key's stack when it holds more than one page and shows the new top. Otherwise it falls through to `super.onBackPressed()`. That pop logic lives only inside the back-button path. `initScreen` sets the drawer lock mode inline, and nothing exposes toolbar visibility at all. `showScreen` just calls `replacePage`. `openStack` optionally clears the stack and then calls `restoreKey`.

I'll implement the interface methods here. `handleBack(boolean fromUser)` does the stack pop and returns false when the stack has fewer than two pages, so `onBackPressed` becomes "if not handled, call super". The `fromUser` flag isn't needed by this base implementation, but subclasses may want it. `setMenuVisible` holds the drawer lock logic, and `initScreen` calls it, so a page can't unlock the menu when `showMenuButtons` is off. `setToolbarVisible` shows or hides the support action bar and must tolerate `getSupportActionBar()` returning null. I'm dropping `showScreen` and `openStack` instead of keeping them as aliases. That means the callers in `EvvoBexActivity` and `TalnolorApp` switch to `replacePage` and `restoreKey`. The `clear` flag of `openStack` was only ever passed as false there, but I should check whether other callers relied on clearing the stack.

`onPageChanged` currently notifies the page via `onMapScreenShown` when it has a map-screen action. I'm emptying it because that notification is probably being handled in `PageStackRestorer` instead. That class now calls `onMapScreenShown` and `hasMapScreenAction` rather than `onDeactivate`/`onActivate`. I need to confirm no path ends up notifying a page twice or never.

Tests should pin down four things. Back with a single page reaches `super.onBackPressed()`. Back with two pages pops and shows the previous one. A page whose `handleBackPress` returns true still stops everything. `setMenuVisible(true)` leaves the drawer locked closed when `showMenuButtons` is false. Toggling the toolbar should also be checked on an activity without an action bar, to confirm it does nothing there.